The activities that call the web service read their endpoint into a field named urlll. They anchor the custom menu on a view held in a local named vlcl. Neither name says what it holds, and readers stumble over them. Rename both to something descriptive across every activity, with no change in behaviour.

In CalendarView, the field urlll holds configurl.getUrl(), and the final URL1 field is initialised from it. The comment above URL1 relies on field initializers running in textual order, so I keep the declaration order exactly as it is. In the custom menu method, vlcl holds the result of findViewById(R.id.any_old_widget) and is passed to mMenu.show. I'll call the field serviceUrl, since it is the endpoint the SOAP calls go to. I'll call the local anchor, since it is the view the menu is shown against. I'll also update the comment so it names serviceUrl.

The same pair of names recurs in ParksListActivity, WeeklyView, RegionDescActivity, the FilterList activities and others. All of them need the same rename, so the code base stays consistent. None of these fields looks like it is meant for use outside its own class, but I still need to check for references in other classes before renaming the package-private field. The rename changes no behaviour, so there is little for a new test to pin down. A build that compiles, plus the menu and service calls still working, is enough.